When someone who is not yet a contact starts a direct message room with me and I open it from a push notification, nothing asks me whether I want to talk to them. The room just sits there. I should be asked right away to accept or reject the message request. Accepting should mark the room as accepted and let me write. Rejecting should block it. Without this, new people can't reach me in any usable way.

Right now MessagesActivity renders a DirectSuccess state by drawing the header and showing the input bar according to userCanSendMessages. When a room is still a pending request from someone new, the user is never prompted, so the request can never move to accepted. My plan is to react to the state's hasPendingRequest flag. When it is set, I show a non-cancelable AlertDialog titled with the other user's name. Accept dispatches MessagesAction.AcceptRequest and reject dispatches RejectRequest. The view model and state likely need those fields and actions added, which I still need to check. I also need string resources for the title, accept and reject.

State can be emitted more than once, so I keep the dialog in a requestDialog field and only build it while that field is null. That way a repeated DirectSuccess doesn't stack dialogs. I prefer a dialog over inline buttons in the screen because it forces an answer before anything else happens. That fits with the input bar staying hidden until the user can send. otherUserName may be null, so I fall back to an empty string.

The test in ChatJobsTest creates a second account, Bea. She opens a direct room to me, and then I launch MessagesActivity through MessageNavigator.directMessagesIntent with ByRoomArgs, as if from a push notification. It waits for ShadowDialog's latest dialog to be showing and clicks the positive button. It then waits until two things are true together: the Firestore roomsProd document's status name is "accepted", and the vInputBar view is shown. That pins both the backend transition and the UI reacting to it.